The shared view-model base class is called `BaseViewModel2`. That name says nothing about what the class adds, which is a coroutine scope backed by a `SupervisorJob`. Every view model that extends it, including `ZenteRexCoberturaViewModel`, should use a descriptive name instead, so readers know what they inherit. Behaviour must not change.

`BaseViewModel2` is an abstract subclass of `BaseViewModel` in `pedidos.viewmodel`. It sets up a `CoroutineScope` on a `SupervisorJob`. The "2" suffix hides that purpose, and it reads like a leftover version rather than a deliberate layer. I am renaming the class itself to `BaseCoroutineViewModel`, not adding an alias, so that only one name remains in use. That means every subclass and import has to move to the new name at the same time. This includes `ZenteRexCoberturaViewModel` here, plus `SendViewModel`, `ShippingViewModel`, `RewardsViewModel`, `SplashViewModel`, the DI helper `InjectedBase`, and the other view models that extend it.

The rename is purely mechanical. Constructors, injected use cases and the scope setup all stay the same. The risk is a missed reference, which would show up as a compile error. I still need to search for any string- or reflection-based use of the old name. The existing tests should pass unchanged. A simple check that `ZenteRexCoberturaViewModel` and `InjectedBase` still build through injection would confirm the graph is intact.